The ad container binding has two frames, but only one of them is named by its position. The other, `bottomContainer`, is named by what it is used for. The naming should be consistent: both frames should be named by position only, and callers such as the review screen should keep working.

AdContainerBinding holds a root ConstraintLayout, two FrameLayouts and a nested TitleBarBinding called `header`. The first frame is already called `firstFrame`, while the second is `bottomContainer`. That name claims a role, yet the binding only knows the frame's position. I'll rename it to `secondFrame` so the pair reads first and second. I'll also reword the class comment to say the step frame comes first and the ad frame second, and that the fields are named by position only. I keep `firstFrame` and `header` as they are, and the constructor order stays the same. Renaming `firstFrame` to something role-based instead would push meaning into the binding that the layout doesn't guarantee.

Every reader of the old field has to follow the rename. ReviewActivity.initViews assigns `adContainer` from it, so that line needs updating. Other uses probably exist and need a project-wide search. The build is the real check here. A quick test should confirm that the review screen still puts its ad into the second frame.